The operation classes build short values such as the BASUNPRO input field with verbose `new StringBuffer(...).append(...).toString()` chains. They are hard to read and inconsistent. I want these two-part concatenations written plainly across the classes, with the values sent to the OMs unchanged.

In the reference-lookup operation, after creating the `consulta_ref_bm_om` OM, the code sets `Entrada.BASUNPRO` in one of two ways. When `asunto` is empty it joins `tipot` and `asuntot`. Otherwise it joins `tipo` and `asunto`. Both are done through a throwaway `StringBuffer`. I'll replace each with a plain `+` between the two values. That matches what I'm doing in the sibling operations for BASUNPRO, BASUNASO, `mensajeRespuesta`, `datos_log` and the padded `numeroId2`. The compiler already produces efficient code for a single-expression concatenation, so a hand-written buffer adds nothing.

The edge case to check is null. `new StringBuffer(tipot)` throws if `tipot` is null, but `tipot + asuntot` yields the text "null" instead. The sibling files wrapped the first operand in `String.valueOf`, so they already behaved this way, but this file did not. The variables are probably non-null Strings here, but I want to confirm their declarations. A test should pin down that BASUNPRO equals the exact prefix-plus-subject value in both branches.